When a move ends, the turn-passing logic asks in four places whether the side that did not move has any card that is inactive but still has hp left, so it could still put a card on its field. Each place writes the check out again, with `none` in some and a `filter`-then-empty test in others, over `enemysCards` or `playersCards`. I want the rule defined once, so every branch uses the same definition and cannot drift apart. Turn outcomes must stay exactly as they are now. That includes reading card state only after `onMovingEnded` has run.

The method that sets `stage` after a move branches on `wasPlayerMoved`, then on whether the card is a `MillitaryCards` or a `DefenceCards` card. In the player branch it checks `enemysCards`. In the enemy branch it checks `playersCards`. In both it asks whether any card has `isCardActive` false and `hp > 0`. The two military cases use `none { ... }`. The two defence cases build a list with `filter` and test `isEmpty()`. The check is the same in all four places. Only the side it reads changes, and `wasPlayerMoved` decides that side. Four copies in two styles invite a later edit to one branch and not the others.

I'll add one local function, `hasDisabledCardsOnOtherSide`, inside the method. It picks `enemysCards` when the player moved and `playersCards` otherwise, and uses `any` with the same condition. Each call site then negates it. `!any` is the same as `none`, and the same as the filtered list being empty, so each branch keeps its current result.

The code suggests an easier option: compute a single boolean before the `stage = if(...)` expression. I won't do that. Every branch calls `onMovingEnded` before it reaches the check, and the existing comment says those delegates run first. They may change `isCardActive` or `hp`, so a value computed up front could be stale. A local function is evaluated only at the point it is called, which keeps the current ordering. I'll add a comment on the function saying it must be read after `onMovingEnded`, so nobody later hoists it. The small comment reflow in the other file does not touch this logic.

A test should cover all four branches and their turn outcomes. The player moves a military card while the enemy cannot move, once with no disabled enemy cards (expect `PLAYER_MOVE`) and once with one inactive card that has hp (expect `ENEMY_MOVE`). The same pair applies to the player's defence card when `canNotAnyCardMakeMove` and `canNotAnyEnemyCardMakeMove` both hold. Mirror these for the enemy branches. It should also include an inactive card with `hp` of 0, which must not count. It would be good to have a case where `onMovingEnded` itself disables a card, to pin down that the check is read after the delegates.